Several near-identical reflection helpers exist side by side. This callback goes through its own class resolver and method cache, while other classes use their own copies under different names. The same lookups, such as the one cached under 440641077, get resolved and cached separately in each helper. Those copies can drift apart, and the work of finding and caching each method is repeated. I want this callback to use the one shared resolver and method cache that the rest of the codebase is moving to. Its observable behaviour must not change.

Right now every reflective step in this callback goes through `ClassResolver`. It looks up classes with `ClassResolver.resolve(char, int, int)`, whose result is cast to `Class`. It caches `Method` objects in `ClassResolver.methodCache`, keyed by ints such as 440641077, -1893728484, 1146611697, -1002029909 and 779871010. The pattern is the same at each call site: try the cache, resolve the class on a miss, call `getMethod`, then put the result back. This happens in the entry branch, in the threshold comparison, in the store path and in the per-character loop that computes `firstIndex`, `secondIndex`, the update call and `combined`.

The underlying problem is duplication. Logger uses `ClassStore`, AccountRequest uses `ReflectionTable`, and ExecutorFactoryRegistry uses `ClassLoaderHelper`. Each has its own cache. Some keys are clearly shared across them. 440641077 maps to "RemoteActionCompatParcelizer" with (Object[], int, int) both here and in AccountRequest, and that lookup is done once per helper. Those other callers are being moved onto `ConcatenationKDFGenerator`. If this file stays behind, `ClassResolver` keeps a private cache and stays a separate helper that can drift.

The smallest consistent change is to keep every call site as it is and swap only the owner. `ClassResolver.resolve` becomes `ConcatenationKDFGenerator.resolve`, and `ClassResolver.methodCache` becomes `ConcatenationKDFGenerator.methodCache`. The computed arguments (the char key, the index and the length expressions) stay exactly as they are. So do the decrypted method names, the parameter types passed to `getMethod`, and the catch blocks. I could instead turn `ClassResolver` into a thin wrapper that delegates to the shared class. That would leave two ways to reach the same thing, which is what this cleanup is trying to end. I don't want to touch the argument expressions either, because their values are the whole contract with the resolver.

Several things need checking before I rely on the shared class. The other callers reach it through `loadClass`, `findClass`, `methodCache` and `cache`, so I have to confirm it exposes `resolve` with a (char, int, int) signature whose result casts to `Class`. I also have to confirm `methodCache` is the same map the others use. The bigger risk is key collisions. With one shared cache, each int key must mean the same `Method` everywhere, or one caller could pull out another's method. 440641077 is consistent in the places I can see, but the other four keys need to be checked against every other user. Thread safety matters more once many callers share one map. A duplicate put of an equal `Method` is harmless, but the map type itself still needs a look.

Beyond this file, the change needs an import of `o.ConcatenationKDFGenerator` if this class is not already in that package, as Logger and ExecutorFactoryRegistry needed. Once the last references are gone, `ClassResolver` is probably unused and could be deleted, but first I have to search for any remaining callers.

A test should pin down that each (char, int, int) triple used here resolves to the same class through the shared resolver as it did before. It should also check that a method cached by one caller under a key such as 440641077 is returned to this callback without a second `getMethod` call. Finally, for fixed inputs, the callback's outputs must match the old ones: the threshold branch, the stored value, and the per-character results.